The view-binding classes look up child views through a helper with an unclear name, `a_2.a` from package `c3`. This makes the lookup code hard to read and maintain. Every binding should call a clearly named child-view lookup helper, and its behaviour should stay the same.

Each binding factory, such as `CountryDrawerListItemBinding.CompositeMetrics`, looks up required child views by id through `a_2.a(rootView, id)` and casts the result. A null result means a missing view. Neither the name `a_2` nor the package `c3` says what the helper does, so anyone reading the binding code has to go find it. I'll point every call site at `ViewBindingUtils.findChildViewById` in a `bindings` package and change the imports to match. This touches the country drawer item, the menu, profile, login webview, external web, country selector and both game-menu-button bindings, and probably more. I'm renaming rather than inlining `findViewById` so that the lookup semantics stay in one shared place.

The ordering has to stay as it is. Here the root `LinearLayout` cast still comes after both lookups of `currentLocationLabel` and `text`. The `id` reassignment before each lookup also stays, so a missing view keeps producing the same error. The game-menu bindings pass `viewGroup` to the lookup, not `rootView`. I still need to check that the new helper exists and that it matches the old one's null-on-missing contract. A test should bind a layout with one required child missing and check that the reported id names that child.